In the history goods details list, the box-count and unit-count fields do not show each item's stored values when the row is bound. Rows also get recycled, so one item's figures can appear on another row. Each row should display its own item's box and SKU numbers, and showing them must not write edits back to the item.

In getView of HistoryGoodsDetailsAdapter, the method removes any earlier TextWatcher stored in the tag of tv_get_box_number. It then attaches boxTextWatcher and skuTextWatcher and stores them as tags. Nothing in this section puts the item's values into tv_get_box_number or tv_get_unit_number, so a recycled row keeps whatever text it had before. The existing comment already warns that text set after the watchers are attached would trigger a write-back. So the fix is about ordering: I set the text from getItem(position).getBox_num() and getSku_num() after the old watcher is removed and before the new ones are added.

Setting the text after attaching the watchers, and suppressing the callback with a flag, would also work, but it is more fragile than relying on the order. I also need to check that the unit field's old watcher is removed the same way the box field's is. Only the box field's removal is visible here, and a leftover sku watcher would fire on setText. A test should bind a row, then rebind it at a different position, and check that each field shows its item's values and that no item's data is changed by binding.